The Android WebSocket bridge misbehaves in two closing cases. If a socket closes or fails right away, before `connect` has finished registering it, its entry stays in the socket map after the close has been reported, so it is never cleaned up. When the peer closes without a status code, we echo back the "no status" code (1005), which must not be sent back on the wire. Closing should answer normally and leave nothing behind.

Right now `connect` builds the request, calls `newWebSocket` with a listener, and only after that puts the returned socket into `SOCKETS` under its id. The listener's `onClosed` and `onFailure` remove the id from `SOCKETS`. Those callbacks run on OkHttp's threads, so a quick failure (DNS, refused connection) can fire before the `put`. The remove then finds nothing, the `put` comes afterwards, and the dead socket stays in the map. I don't want to put the socket in before `newWebSocket` returns, because there's nothing to put yet. A per-connect `AtomicBoolean` that both terminal callbacks set is the simplest fix: after the `put`, if the flag is already set, I remove the entry again. Whichever way the race goes, the entry ends up gone. The flag has to be set before the remove in each callback. A `ConcurrentHashMap` alone doesn't close this gap.

Separately, `onClosing` echoes the peer's code straight into `webSocket.close`. 1005 is a reserved "no status received" value that must not be sent on the wire, and OkHttp probably rejects it when validating close codes. So I map 1005 to a normal 1000 and pass every other code through unchanged. A test should check that an immediate connect failure leaves no entry in `SOCKETS`, and that a peer close with no code gets a 1000 reply and still delivers the close event. Any native-side code that checks close codes may still need a look.